The main activity is being renamed from NativeActivity to NauRecyclerActivity. The services list adapter still reads the shared Proxima font from the old class, so it breaks once the rename lands. Service titles and descriptions need to keep the same font.

ServicesAdapter imports com.dalrotor.activity.NativeActivity and reads its static fontProxima field. That field sets the typeface on the service title and on the HTML-rendered description in each row. The activity that holds that static font is now NauRecyclerActivity, so the import and both setTypeface calls have to follow it. Keeping NativeActivity around as an alias would leave two places that each own the font. The other list adapters, MagazineMainAdapter, MagazineButtonModel, MagazineModel and NewsDetail all move their references in the same sweep, which keeps the project compiling as one unit.

The behaviour should not change. The renamed class probably still fills fontProxima before the adapter is used, but I should confirm that, because a null typeface there would quietly fall back to the default. A check should confirm that the project builds with no leftover NativeActivity references. On screen, a service row's title and description should still render in Proxima.